In the search screen's setup code, the local RecyclerView is named mRecycleView. That name uses the member-field prefix and a misspelling, so readers may take it for a field. It should get a clear local name that matches the project's local-variable style. Behaviour must not change.

In the setup code, SearchActivity looks up the list with findViewById(R.id.recyclerView) and stores it in a local variable called mRecycleView. It then gives that view a LinearLayoutManager, turns off nested scrolling, and binds mAdapter (a Seachdapter) to it. The "m" prefix is meant for fields, as with mEd_search and mAdapter, so the name wrongly suggests shared state. "Recycle" is also a misspelling of the type. I'm renaming it to recyclerView, which matches both the view id and the type. Nearby classes have similar local-naming cleanups, such as okHttpClient1 and urlJson1.

The variable is only used inside this block: the layout-manager call, the nested-scrolling call, and bindToRecyclerView. Those three uses change and nothing else does. I'm leaving Seachdapter and the other odd names alone because this is only about the local variable. No behaviour changes, so there is nothing new to test. A compile check and a quick look at the search list are enough.